When drawing a freehand cut on the image, the path lags behind the finger: each move event only adds the batched intermediate samples and never the finger's actual current position. The end of the stroke and slow, single-sample moves can be dropped entirely. The drawn outline and its bounds should follow every touch position, including the latest one, so cuts match what the user traced.

In the ACTION_MOVE handling of CutView, both the non-circle branch and the branch that extends a non-empty drawPath loop from 0 to below event.getHistorySize(), reading getHistoricalX/Y. Android batches older samples into history but keeps the newest position as the event's own coordinates, which the code already has in curr. Because that sample is never appended, a move event with no history adds nothing, and every event loses its last point. That is why strokes fall short and look truncated.

The fix that disturbs least is to run both loops one step further, to i <= history, and take curr.x and curr.y on that final pass. The mapping through matrixValues, the expandBounds call and the path append stay exactly as they are, so the current point gets the same transform as the historical ones. A separate trailing block would just repeat that logic twice. It is worth confirming that curr actually holds this event's raw screen coordinates and not already-mapped ones, and whether other code relies on the old count of points. A test should send a move with zero history and check that the path gains one point at the mapped position. It should also check that a move with N historical samples appends N+1 points, with the last one equal to the event's own coordinates.